When a file message fails to send in a chat, tapping its cell does nothing useful. Tapping the failed file's cell should send it again, the way other failed messages can be retried. The failed copy should go away, and the same file content should go out as a new message, so users are not stuck with an undeliverable file.

The test stores one of the user's own file messages with status 2, which stands for a failed send. It opens the chat, finds the cell by its "lost.txt" text and walks up the parents to the view with id fileContentLayout. My guess is that the file cell's click handler on that layout only opens or downloads the file and never checks the send status. So the fix probably goes into the file cell provider: when the message is the user's own and has failed, the click resends it. I would reuse whatever resend path other cells already use rather than writing a separate one for files.

The test has to pin down three things. After the tap, the failed message's isDeleted is 1. The newest message in channel "u2" of type 1 carries the same baseContentMsgModel. That newest message has status 1. Clicking the layout itself, and not the text inside it, checks that the handler really sits on the whole cell.